The permission request activity's private helpers have names that say nothing about what they do, and some names point the wrong way. The method that re-checks the storage permission after the user comes back from system settings is called runEmptyTask. The method that asks for the permission is called handleIntentEntries. The getters that return the back key and the function entry are called reportStartEvent and restartActivity. The same meaningless names turn up across several activities. Please give these methods names that match their behaviour, so the onResume and click paths read correctly. Runtime behaviour must not change.

Today the activity's onResume checks returnedFromSettings. If it is set, it calls runEmptyTask and then clears the flag. runEmptyTask builds a ViewPermissionRequest for reading the SD card and, on grant, either starts the main activity when fromSource is "bst" or calls JunkNavigator.openJunk. The click handler's other branch calls handleIntentEntries, which builds the same kind of request for READ_EXTERNAL_STORAGE and friends. openJunk gets its last two arguments from restartActivity(), which returns reportEntrys.funEntry, and reportStartEvent(), which returns reportEntrys.backKey. Both return an empty string when reportEntrys is null. None of these names describe the code. A reader of the openJunk call would think it restarts the activity and reports an event as a side effect.

The fix is a pure rename: runEmptyTask becomes checkPermissionAfterSettings, handleIntentEntries becomes requestPermission, restartActivity becomes getFunEntry, and reportStartEvent becomes getBackKey. The argument order in openJunk has to stay exactly the same: page entry, then fun entry, then back key. It is easy to swap them by accident here, because the old names sat in an order that looked unrelated to their contents. I'm renaming rather than inlining the reportEntrys lookups because the null guard lives in the getters, and both grant callbacks use them.

requestPermission is public, and handleIntentEntries was public too. I need to search the project for outside callers of that name in this class before renaming. The same placeholder names appear in JunkAutoCleanControlActivity, HistoryActivity, AboutActivity and LoadDataActivity, and they get their own meaningful renames there. In HistoryActivity these are overrides of LoadDataActivity's hooks and calls to its methods, so the base class and subclasses must change together. Within this activity, the rename has to cover both openJunk call sites and the onResume call. The flag-clearing comment in onResume should stay as it is.

Because nothing behavioural changes, the checks are compilation plus a few behaviour pins. Returning from settings with the permission granted should still open junk, or the main activity for "bst", and then finish. openJunk should receive funEntry and backKey in that order, with empty strings when reportEntrys is null. The PageEvent reports ("2020" with "1"/"2" and "3"/"2") should still fire.